SchemeInfo keeps a scheme's name in two separate fields, planName and schemeName. Different code paths fill only one of them, so getPlanName and getSchemeName can disagree, or one comes back null for the same scheme. A scheme should have exactly one name, and both accessors should return it.

Right now SchemeMasterManager reads the master's SCHEMENAME column into schemeName via setSchemeName. Other code paths fill planName instead. CydeLixActivity, for example, takes getPlanName from its source and pushes it into setSchemeName, so which field holds the name depends on where the object came from. Both fields also travel through the Parcelable. The cleanest fix is to drop the schemeName field and setter and have getSchemeName return planName. Keeping both fields in sync would leave the duplication and the drift risk in place. With that done, the cursor mapping here writes SCHEMENAME through setPlanName.

Removing the setter breaks every caller, which include CydeLixActivity and the MF order tests, and probably other places. Each of those has to switch to setPlanName. The parcel read and write order also changes, since one string leaves the sequence, so both sides have to change together. A test should check that a SchemeInfo built from a master cursor returns SCHEMENAME from both getSchemeName and getPlanName, and that a parcel round trip keeps that value.